The code that checks Android versions and permissions uses bare magic numbers: API levels like 23, a camera request code of 106, and a window feature of 1. Readers must look up what each means. These values should be expressed with named constants, and behaviour should stay the same.

In PermissionUtil, isGranted returns true outright when Build.VERSION.SDK_INT is below 23. Otherwise it calls checkSelfPermission. The javadoc on checkPermission describes the camera as code 106. The caller in XGameMainActivity passes the literal 106. So the meaning of both numbers lives only in a comment or in the reader's memory. Across the project there are more bare levels: 11, 14, 19, 24 and 23 in several places. There is also requestWindowFeature(1) in DHPermissionDialog. Each of these needs the matching Build.VERSION_CODES value (M, N, KITKAT, ICE_CREAM_SANDWICH, HONEYCOMB) or Window.FEATURE_NO_TITLE.

For the request code, I want startScanQRCode to pass PermissionUtil.CODE_CAMERA, and the javadoc should name it too. The constant probably needs to exist in PermissionUtil with the value 106. Any onRequestPermissionsResult that matches on 106 should probably be checked as well. Every comparison keeps its direction and operator: isGranted still uses "less than M", and the other call sites keep their "at least" checks. A quick test should pin down that isGranted still short-circuits below M and that the camera request still uses the same code.